Screen tests for the charge pages each pull generic helpers, such as opening the home tab and waiting for a condition, from the charge-specific screen class. The security tests keep their own copies of the same helpers. These general test utilities should live in one shared place that every screen test uses, so the duplicates stop drifting apart.

This test imports openHome and waitUntil statically from ChargeScreens, next to loggedIn, openStarted, started and tap. Neither helper is specific to charging. The security tests have parallel versions on SecurityScreens: waitUntil, click, clickDialogButton, a dialog accessor and a home opener. The charge tests also reach into ChargeScreens for toast() and withText(). AppRun already supplies the server and open(), so it is the natural shared home for these general helpers. The plan is to move them there rather than have one screen class import from the other.

For this file, the only change is where openHome and waitUntil are imported from: AppRun instead of ChargeScreens. Their call sites stay as they are. loggedIn, openStarted, started and tap are charge-specific, so they keep coming from ChargeScreens. The sibling tests need matching updates, including toastText() and find() replacing toast() and withText(). The existing tests, with their helper calls updated, should confirm that the helpers behave the same after the move.